In SpenHapticSound's touch haptic handling, stroke-start checks compare the event action against a bare 0. Readers have to know that 0 means a touch-down to follow the logic. The checks should state their intent plainly, and behaviour must not change.

In onTouchHaptic, for tool types 2, 8, 3 and 4, the code compares action to the literal 0 in two places. The first logs ACTION_DOWN and clears mIsCancelStroke. The second, further down, picks the active pen and thickness only at stroke start, switching on toolType. The log message already names ACTION_DOWN, so the intent is clear, but the literal hides it. MotionEvent.ACTION_DOWN is 0, so comparing against the named constant reads better and behaves identically. I keep the rest as is: the toolType values, the switch cases and the other action checks. Converting those probably needs its own look.

I compare against the same action variable. Whether it was masked from getActionMasked or taken raw is unchanged by this. Nothing else in the file has to change. A test feeding a down event should still reset mIsCancelStroke and select mIndexPencil for tool type 3.